On the user point detail screen, tapping the currently selected filter checkbox unchecks it, which leaves no filter selected. Also, if the user switches filters while a page is loading, the late response can land in the new list. A failed "load more" request leaves the list footer stuck in the loading state. The filter should stay selected, stale responses should be ignored, and failed page loads should let the user retry.

The checkbox listener tracks the active filter in selectedFilter (0, 1 or 2). When a box becomes checked, it unchecks the others, and those calls re-enter the same method, where the unchecked events skip the reload. Nothing stops a user from unchecking the active box directly. So I'll add a guard that runs when the event is an uncheck and the button is the box matching selectedFilter. It detaches the listener, sets the box back to checked, reattaches the listener and returns. Detaching avoids re-entering the method. The programmatic unchecks of the other boxes are still allowed, because those boxes aren't the selected one.

For the responses, PData doesn't know which request it belongs to. I'll have it capture currentPage when it is constructed. That probably means it must be created at the moment the request is made, which I still need to confirm at the call sites. onSuccess will drop the response if the page no longer matches. onFault will call loadMoreFail only when page is above 1 and still current, because page 1 is a refresh, not a load-more. A test should check that tapping the selected box leaves it checked with no reload, and that a response arriving for a different page is discarded.